On the AT test page, pressing the test button while no sensor is connected makes the app throw instead of telling the user anything. The start branch assumes a selected device exists and dereferences it straight away. The stop branch has the same problem once the selected device has been cleared. When no device is selected, the page should show the existing "no devices connected" message, start no test, and leave the button in its start state. Stopping should always return the button to start without crashing.

In the test button's click handling, the tag on testButton tracks state. On "start", the code calls mainActivity.getBleService().startAtTest with selectedDevice.getDeviceLabel() and the age spinner's text. It then flips the tag to "stop", swaps the icon, and blanks aperView and anaerobicHrView. The else branch calls stopAtTest with selectedDevice.getDeviceLabel() and resets the tag and icon to start. Both branches dereference selectedDevice without a check, and the comments already admit it is null when no device is connected.

For start, I'll check selectedDevice for null first. If it is null, I show the existing prompt_message_are_not_any_devices_connect string through MessageDialog with the fork icon and the activity's orientation, then break out. The button stays at "start", the icon is unchanged, and the value views are not cleared. I could disable the button whenever no device is selected, but that would spread state handling elsewhere. A dialog also tells the user why nothing happened. For stop, a null device means there is nothing to send, so I only skip the stopAtTest call. The tag and icon still reset to start, so the button can never get stuck on "stop". I need to import MessageDialog.

The test should open the AT page on a freshly set-up activity with no sensor connected and click btn_test. It should assert that the tag is still "start" and that the latest dialog's tv_message shows the no-devices string. The existing start/stop test with a connected sensor should keep passing unchanged.